Composable content lambdas such as PaddedContentLambda still type their click callback as a local ValueSupplier type. Callers and the Compose runtime pass standard Kotlin function types instead. This mismatch breaks compilation and interop across the UI classes. The callback should accept ordinary Kotlin zero-argument functions.

PaddedContentLambda already implements Function2, but its onClick field and the matching constructor parameter are still typed as ValueSupplier. The sibling classes are being moved onto the Kotlin function interfaces. SurfaceContentLambda, PanelContent, SettingsToggleContent and ActionButtonContent switch their callbacks to Function0. AssetDialogContent now casts to Function0 when it calls ArrayUtils.button. Once that happens, any caller passing a Function0 here would no longer match. So the field and the constructor need the same type. I am also adding the kotlin.Unit, Function0, Function2 and Intrinsics imports so this file matches its siblings. Function2 is now resolved from kotlin.jvm.functions.

I could keep ValueSupplier and adapt at each call site, but that means wrapper objects everywhere. The rest of the code is clearly settling on the standard types, so I am choosing direct retyping. The fields enabled, interactionSource, selected, cornerRadius and content stay as they are. I still need to check whether the body of this class uses ValueSupplier-specific methods or UnitValue. If it does, those calls need to change too. A compile check, plus a test that a Function0 passed as onClick is invoked on click, covers this.